The search dialog's toolbar and the home screen's toolbar are meant to look identical in normal mode, but each screen spells out its own full colour set: background, button background, icon, menu colours, URL bar colours and border. Any change to the home toolbar's palette has to be copied by hand into the search dialog, or the two drift apart and the toolbar visibly changes look when the dialog opens. The search dialog should always start from the home toolbar's normal-mode colours. Its one real difference, a solid primary-coloured progress bar, should stay.

Right now SearchDialogFragment.toolbarColors builds a complete ToolbarColors by hand. It uses the same colour resources HomeFragment uses for its light set: you_3_grayscale_primary for the background, you_toolbar_button_background, you_3_ui_tertiary icons, a YouToolbarMenuColors block, a UrlBarColors block and a you_3_stroke_secondary border. The one field that differs is progressBarBrush. The dialog uses SolidColor of you_primary, while the home screen uses context.progressBarBrush(). The problem is duplication. Two literal blocks that match except for the progress brush sit in two fragments, and they agree only because someone kept them in step by hand.

My plan is to lift the home screen's light-mode palette out of HomeFragment's view setup into a top-level internal function in the home package that takes a Context. HomeFragment then sets toolbarColorsLight from that function. The search dialog calls it and uses the data class copy to override only progressBarBrush. That keeps the dialog's one deliberate difference explicit and shares everything else. I considered just pointing the dialog at whatever HomeFragment computes, but those values live inside a fragment method and depend on that fragment's context, so a plain function of Context is the cleanest shared source. I also keep the dialog's own toolbarColors wrapper so its call sites don't change.

The home file has a dark set built from the light one, where only the URL bar colours change. That still works off toolbarColorsLight, so it is untouched. The shared function should keep the home progress brush as its default so the home screen's behaviour stays the same. In the search dialog, the YouToolbarMenuColors, ToolbarColors and UrlBarColors imports become unused and should go, and it needs an import of the new home function. HomeFragment needs android.content.Context imported for the top-level signature. SolidColor and getComposeColor are still used in the dialog.

A test should check two things. First, that the dialog's colours equal the home colours in every field except progressBarBrush. Second, that the dialog's progress brush is a SolidColor of you_primary. A check that HomeFragment's light palette is unchanged would also guard the refactor.